The "just added" movies list shows every rental instead of only the filtered ones. On top of that, its sorting reorders the array that getRentals hands back, so other callers end up with a changed order. The list should contain just the filtered titles, newest availability first and then by title, and it should leave the rentals array untouched.

Right now getJustAddedMovies builds a perfectResult list from the rentals, but then it ignores that list. It calls Arrays.sort on rentals, newest first and then by title, and returns rentals. That means the filtering work is thrown away, and every caller gets the full set back. Because rentals is the array getRentals returned, the sort probably also reorders data that other code depends on. Whether that array is shared or cached still needs a look.

My fix is to copy perfectResult into a new VideoOnDemand array with toArray and sort that copy with the same comparator. The method then returns the copy. The comparator itself stays the same. I could clone rentals instead, but that would fix only the side effect and still return unfiltered items. An empty filter result should simply give an empty array. The doc comment on the method needs updating to match.

A test should check three things: the result holds only the filtered items, it is in date-then-title order, and the array from getRentals keeps its original order.